RowPolicies exposes three identical public entry points for the row measure policy: measurePolicy, create and rowPolicy. rowPolicy only duplicates create. The redundant alias should go, so callers have one clear pair of names and the class doc stays accurate.

Today RowPolicies has measurePolicy and two thin wrappers. Both create and rowPolicy forward the arrangement, alignment, composer and changed flags unchanged to measurePolicy and return its um2. The class Javadoc lists all three as names for foundation's RowKt rowMeasurePolicy. The extra alias adds surface without adding anything, and ColumnPolicies has the same pattern with columnPolicy. I'm trimming both together so the two classes stay symmetric. I considered dropping create as well, but I keep it because it is probably the name existing callers reach for, and it costs nothing beside measurePolicy.

Before deleting rowPolicy and columnPolicy I need to search the project for callers. Any call site has to switch to create or measurePolicy, which behave identically. The Javadoc should then name only measurePolicy and create. A test only needs to confirm that create still returns what measurePolicy returns for the same arguments.